SubscribeLogListener logs whether an FCM topic subscription succeeded, but it is written against opaque names: the listener interface `b.d.b.b.j.d_2`, the callback `a`, and the success check `task.m()`. Anyone reading it has to guess which tasks API it belongs to. It should read as a plain Google Play services task-completion listener and keep the same logging.

Today the class implements `b.d.b.b.j.d_2`, overrides `a(b.d.b.b.j.i task)`, and logs "subscribe successful" or "subscribe failed" under the "fcm" tag, depending on `task.m()`. The behaviour is fine. The problem is that the names say nothing. Other parts of the project are moving from short names like these to the real library types, such as AssetManager, ImageButton and ShaderProgram. So I'll make this listener implement com.google.android.gms.tasks.OnCompleteListener, override `onComplete(Task)`, and call `isSuccessful()`.

This only holds if `d_2`, `a` and `m` really are that interface, callback and success check. I need to confirm that, because a wrong mapping would quietly reverse or break the log. Whatever registers INSTANCE, probably an addOnCompleteListener call on the subscribe task, still needs a look. It must accept the new type, and the `@Override` must still match. The comment that a failed subscription is logged but not retried stays as it is. A check should pin down that a successful task logs "subscribe successful" and an unsuccessful one logs "subscribe failed".